Creating a new portfolio from the home screen's "Add portfolio" currently fails because Room does not allow its blocking reads and writes on the main thread, and the screens call in from there. Naming a portfolio should store it and open it without error.

Today `createPortfolio` in `PortfolioManager` is a suspend function, but it runs whatever thread its caller is on. It reads the current portfolio total to build the id from total + 1 (total 4 gives "PORT05"), then stores the new portfolio, and it does all of this inline. The screens call it from the main thread, and Room throws on blocking database access there. So the suspend modifier by itself does not move the work off the UI thread.

I plan to wrap the whole body in `withContext(Dispatchers.IO)` and return the id as the block's result. That keeps the count and the insert in one block on the same dispatcher, and callers do not have to change. The other choice is to make every caller switch threads itself. That spreads the fix around and is easy to forget. The same Room problem affects `WidgetListLoader`'s currency table read, so it needs the same kind of switch.

A test should go through the home screen's "Add portfolio" dialog and enter a name such as "Savings". It should check that the portfolio screen opens with a symbol different from an existing "PORT01" and that the portfolio screen shows the new name. The other suspend methods, such as `save`, probably deserve a look as well.